The request classes, including the keyword search paged by pageSize and pageIndex, are written against the network library's single-letter names: a base class `a_2`, a subscriber type `b`, and flag calls `a`, `b` and `c`. Nobody can tell from reading a constructor whether it shows a progress dialog, allows cancelling or caches. Each request should use the library's descriptive base class, listener type and settings, with exactly the same behaviour.

Right now `KeywordPageRequest2` extends `a_2`. Its constructor takes a `b` subscriber and an `RxAppCompatActivity` and calls `b(false)`, `c(false)` and `a(false)`. It overrides `a(Retrofit)` to post `buildBody()` to `bookWithQuestions`. Every sibling request follows the same shape. One difference is that they pass `true` to `b`, and for this search `b` is `false`, so presumably no progress is shown. I will move all of them together onto `BaseApi` and `HttpOnNextListener`, with `setShowProgress`, `setCancel` and `setCache`, and override `getObservable`. Renaming one file at a time would leave the package half on old names and half on new, which does not compile. Wrapping the cryptic calls in local helpers would only hide the problem.

The main risk is the mapping. `b` must become `setShowProgress`, `c` must become `setCancel`, and `a` must become `setCache`. Each call must keep its boolean, so this class stays false/false/false. The call order differs between files, but these look like independent setters, so order should not matter. `@Override` on `getObservable` will catch a wrong method name at compile time. Callers that build these requests with a `b` subscriber probably need to pass an `HttpOnNextListener` now, and that still needs a look. A test should confirm three things: the keyword request shows no progress, is neither cancellable nor cached, and `getObservable` still targets `bookWithQuestions`.